The stats screen's view-mode menu has no working lambdas. Its entries need to show a check icon, tinted with the local content colour, on the entry that matches the current display mode. The menu also needs to recompose correctly when its restart runs, so that choosing a display mode keeps the menu consistent with the selected mode.

The view-mode menu in StatsUtilsKt has two jobs for composable lambdas. The first draws the trailing check on the entry whose value is the current display mode. The second restarts renderEntries with the arguments it was first called with. Other files use small classes that implement Function2 and branch on a stored field. Examples are the AssetDetailContent class with its restart flag and the wishlist ItemLambda. I'll follow that pattern here with a nested ItemLambda that holds a kind, two object slots and the changed flags. Kind 17 means restart. Any other kind is the check. One constructor takes the display mode, kind and entry. A second takes changed, kind, display mode and the UnaryLambda action, so each call site can keep its own argument order.

For the restart, I call renderEntries with updateChangedFlags(changed | 1). The restart runs without checking skipping. The check branch skips when (changed & 3) == 2 and the composer is skipping. Otherwise it reads LocalContentColor, unboxes the colour, and draws Icons.Filled.Check through JavastatsCompose.icon. It only draws when the display mode and the entry are the same reference, so the comparison uses == and not equals. That works only if the modes are shared instances, probably enum values, and I should confirm that. A test should check that the icon appears only on the selected entry, and that a restart calls renderEntries with the stored action.